Several test classes each carry their own private copy of the same small helpers. The polling wait `idleUntil` lives in both GetContextActivityTest and FileListFragmentTest. The file writer `write(File, int)` appears in FileManagerTest, FileOperationsTest and FileUtilsTest, and a text-based view lookup `find` is also duplicated. The copies are identical, so fixing a timeout or changing behaviour means editing every one and hoping none drift apart. I'd like each helper to have a single home that the other tests reuse. The tests should keep checking exactly what they check today.

Right now GetContextActivityTest defines a package-private static `idleUntil(Callable<Boolean>)`. It loops until the callable returns true. Each time round it asserts "timed out" if 20000 ms have passed, idles the main looper through ShadowLooper and sleeps 20 ms. FileListFragmentTest has the same body, also package-private, and these two classes sit in different packages. The same pattern holds elsewhere. FileOperationsTest and FileUtilsTest each redefine `write`, which makes parent directories and writes a zeroed byte array of the given size, matching the copy in FileManagerTest. FileUtilsTest also has its own recursive `find` that walks a view tree for a TextView with matching text. Nothing differs between the copies, so the duplication is the whole problem.

I'd rather not create a new shared test-utilities class. An existing copy in one of the test classes can be the canonical one: FileListFragmentTest keeps `idleUntil`, FileManagerTest keeps `write`, and FileUtilsTest uses `find` from NavigationFragmentTest. That probably means NavigationFragmentTest already has an equivalent `find`, and I still need to check that it exists and is public. These owners are in other packages from some callers, so each kept helper has to become public. Package-private would only cover same-package callers, and GetContextActivityTest is not in `app.filebrowser`. Then every caller qualifies the call, for example `FileListFragmentTest.idleUntil(...)`, and callers in another package add the matching import.

The edge case is behaviour drift. I'm only deleting copies whose bodies match the kept one exactly: same timeout, same assertion message, same looper idling and sleep. So timing and failure messages stay as they were. Once the copies go, some imports become dead. In GetContextActivityTest that is `Callable`. In FileOperationsTest it is `FileOutputStream`. In FileUtilsTest it is `FileOutputStream`, `IOException`, `View`, `ViewGroup` and `TextView`. GetContextActivityTest still uses ShadowLooper and `assertTrue` elsewhere, so I need to check before removing any other imports. While I'm in GetContextActivityTest I'll also put the `OpenableColumns` import back in sorted order.

No new test is needed. The existing ones are the check: GetContextActivityTest's picker and back-navigation tests, the FileOperations copy and delete tests, and the delete-dialog test should all still compile and pass against the shared helpers. If any caller can't reach a helper from its package, the build will show it straight away.